In the resizable edit text's touch handling, the check that both activated pages have a non-empty folio ID first casts each list entry to PDFPage. That cast is now redundant noise, and so is the import it needs. Remove them without changing when the gesture detector receives touch events.

In the touch path, the detector only gets the event when the device is not a mobile phone, the book mode is not "landscape_one_page", and the pages at index 0 and 1 of getCurrentActivatedPageList() both have a non-empty getFolioID(). Each list element is cast to PDFPage before getFolioID() is called. Although getFolioID() is only called on the cast result, the list's element type probably already carries it. That makes the cast redundant, and the PDFPage import exists only for it. Related code, such as the pen-mark loops, has the same kind of leftover UserPageVO casts.

I will drop the two casts and the import and keep the condition exactly as it is. The existing risk stays: get(1) can fail when fewer than two pages are active, and an empty folio ID can be null. A quick check should confirm that tablet two-page mode still forwards touches to _detector and that landscape_one_page still skips it.